Axis label widths come out far too large: the padding added around measured label text is 91440, which looks like EMU, while the text widths appear to be in points. Labels then lay out wrongly. Separately, a zero value with a format lacking a zero section is rendered with the whole multi-section format string instead of the positive section.

paddedTextWidth adds 91440.0F on each side of the result of textWidth. That number looks like an EMU value (0.1 inch), while the measured width is probably in points. So every padded label is inflated by an enormous amount. I convert the padding by dividing by 12700, giving 7.2 per side. The same constant shows up in AxisLabelLayout, in the return of the max-extent computation and in extendedSpacing, so those have to change in the same way, including their comments. The empty-label case then returns minus 14.4 instead of minus 182880. A test should check that the padded width equals textWidth plus 14.4.

In formatNumber, a zero (or NaN, which falls into the zero branch) with fewer than three sections currently takes the whole format string. I want it to use sections[0], the positive section. The negative-number fallback stays on the whole format. The doc comment needs to say this. A test should format 0 with a "0.0;(0.0)" format and expect the positive section to be used.